IconButton callers attach click behaviour under different method names: sometimes setOnClick with a sound, sometimes setOnClickWithSound for the same thing. This makes the button API confusing. Every button should register its click action, with or without a sound, through one consistently named call.

In the boss select panel, the left and right arrows register their handlers with setOnClick, passing SoundEffect.sound_ui_select_fighter and a PrevBossTask or NextBossTask. Elsewhere the same pairing goes through setOnClickWithSound, for example in the plane showcase arrows and the about and upgrade panels' close buttons. Some callers also use setOnClick with no sound. Three spellings for two shapes of one idea make it unclear which method to reach for. IconButton probably keeps more than one overload doing the same job.

I'll settle on a single name, setAction, with a sound-plus-runnable overload and a runnable-only overload. Every caller moves to it, and the old names go away rather than lingering as aliases. That means touching every IconButton user, not just this panel. I still need to check the remaining files so that nothing still calls the old methods. The arrows' behaviour must not change. A test should pin down that clicking each arrow plays sound_ui_select_fighter once and runs the matching previous or next task, and that a runnable-only button still fires its task.